In MultiTargetHandler, a few methods keep writing `!!` on a local nullable value even after the first `!!` has already smart-cast it. This covers the crop-result path on `activity` and the saving of user profile fields on `prefs`. The compiler flags each extra assertion as unnecessary. The warnings should go, and behaviour should stay exactly as it is.

The crop-result method casts `target` to `CropImageActivity?` and calls `activity!!.setResult(...)`. It then calls `activity!!.finish()`. The method that stores the user profile does the same with `prefs`: it asserts once for `putString("USER_ID", id)` and then asserts again on every following `putString` call for name, username, email, date of birth, gender, language and the two region fields. These are local `val`s. After the first `!!` succeeds, Kotlin smart-casts each one to non-null, so every later `!!` can never throw and only produces warnings.

I'm dropping the redundant assertions and keeping the first one in each method. That preserves where a null `target` fails: still at the first call, with the same exception. I'm not switching to a safe call or an early return. That would quietly change behaviour when `target` is null, and the cast `as CropImageActivity?` would still throw on a type mismatch either way. Nothing else needs to change. A test only needs to confirm that the same preference keys are written and the activity still receives RESULT_OK and is finished.